The shared test helper that drives the phone app's screens in our Robolectric tests is called Phone2. The name says nothing about what the class is: it looks like a leftover second attempt, and a reader of PlayChannelTest, CatchUpTest, TurnTest or ParentalControlTest cannot guess from a line like Phone2.waitFor(...) that it is the common toolkit. That toolkit logs Alice into the main screen, finds the TV tab and channel rows, waits for conditions and runs frames. I want it to carry a descriptive name, with every test that uses it updated, and no change in test behaviour.

Across the phone-side tests, one class in the fragments package does the screen plumbing. mainAsAlice brings up MainActivityNew for the test user. tvTab and channelRow find the TV tab and a channel's row by code. menuRow opens a side-menu entry, and shownRow picks a visible list row. waitFor polls a supplier until it yields something non-null or true, and returns that value. frames advances a decor view's animations, and mainScreen is read as a field that TurnTest passes to turn(...). Every test goes through these calls, so its name is read constantly. "Phone2" reads like a version number rather than a role, which makes the tests harder to read than they need to be.

The fix I want is a straight rename of the class to PhoneScreen, with the class staying in the same fragments package. Nothing about what the helpers do changes. I could have added a PhoneScreen subclass or alias and left Phone2 behind, or pulled waitFor out into a separate wait utility since it is the most used piece. Both leave two names for one thing, or split a class that the tests treat as one vocabulary. A plain rename keeps every call site reading the same, only clearer. Because this is test code with no outside consumers, there is no compatibility reason to keep the old name around.

In PlayChannelTest that means the import of com.talletia.iptvclient.android.fragments.Phone2 changes to PhoneScreen, and every qualified call is renamed. That covers the waitFor calls on toasts, on the detail page's title, on getNextStartedActivity and on the engine log. It also covers mainAsAlice, channelRow and tvTab in definitionPickedPlaysItsAddress, and mainAsAlice in filmAndEpisodeFromTheirPagesOfferSdAndHd. Helpers reached through other classes, such as PlayerPushToBoxTest.trailerPlayed, fullScreen and accelerometer, keep their names. Finger and TvTab keep theirs too. I need to be careful that waitFor's generic return still lines up where a result is cast, as with the TvLiveFragment cast. Only the qualifier changes, so the inferred types should not move.

Other test classes change in the same pass. CatchUpTest uses mainAsAlice, tvTab, channelRow, waitFor and frames. TurnTest uses mainAsAlice, mainScreen, frames, waitFor, menuRow and shownRow, and it imports the class explicitly. ParentalControlTest uses mainAsAlice, waitFor and shownRow. Tests that sit in the fragments package itself, as CatchUpTest likely does, have no import to touch, only call sites. The class file itself has to be renamed so the file name matches, along with any self-references or static imports inside it. I should also search the test tree for remaining "Phone2" text in comments and string literals, such as log tags, so no stale mention survives.

The edge case to watch is partial coverage. A single missed call site fails compilation rather than tests, which is easy to spot. But a comment or a reflective lookup by class name would not fail, so a full-text search is worth doing rather than relying on the compiler alone. I also want to avoid reordering imports or touching the test bodies, so the behaviour is clearly unchanged.

No new test is needed, since this is a pure refactor. What pins it down is that the whole existing suite compiles and passes as before. That includes the playback-failure toasts in PlayChannelTest, the catch-up URLs in CatchUpTest, the turn checks in TurnTest and the PIN and lock flows in ParentalControlTest. Their assertions are untouched, so a green run with identical results is the evidence that only the name moved.